The search field's key listener in CountryActivity checks for the Enter key with the raw number 66, and a comment is needed to explain what it means. Readers should be able to see the intent directly from the code, and the comment should not have to carry the meaning.

Today the onKey handler on searchEdit compares keyCode against the literal 66 and only fires on ACTION_DOWN. When the field has text, it filters the countries through countryIndexer.filterCountries. A comment notes that 66 is KeyEvent.KEYCODE_ENTER. The behaviour is right, but the magic number hides the intent. The comment also has to be kept in sync with the code by hand. Android already defines KeyEvent.KEYCODE_ENTER, and KeyEvent is already used in the same condition for ACTION_DOWN. Using the named constant therefore costs nothing and needs no new import.

I'll swap the literal for KeyEvent.KEYCODE_ENTER. I'll drop the part of the comment that decodes 66 and keep the still-useful note: returning false lets the key reach the EditText, and afterTextChanged runs the same filtering on every edit. Behaviour doesn't change, because the constant has the same value. A test could still press Enter on ACTION_DOWN with non-empty text and check that filtering runs and that the event isn't consumed. Other files in this change probably need the same cleanup, and I'll check them separately.